The app's JSON answers should put their payload under `responseData` instead of `data`. The mini-program report endpoints and the settlement endpoints already answer this way, and their clients read that key. Answers that refuse a user for lack of rights, such as a farmer calling myInfo, should carry code "400" instead of "410". One envelope lets a client read every endpoint the same way. The login API tests still expect the old `data` key and the old "410" code. They need to check the new shape so a drift back is caught.

The login tests now read every successful payload from `data`. That covers the areaInfo returned by logining, the userInfo from myInfo, the user returned by repairInfo, the token after hardwareUnbind, the user from findByUsername, and the signCount after signing. They also expect a farmer calling myInfo to be turned away with code "410" and the message "农户无此权限！". Those expectations describe the envelope the app is leaving. The new claim and mini-report tests, and the reference-data tests, read `responseData` and expect "400" when a request is rejected. The login tests have to say the same thing, or they fail against the unified answer.

I could make the test helper fall back from `responseData` to `data`, or have the server emit both keys for a while. Both would weaken what these tests exist for, which is pinning the exact key a client must read. A test that accepts either key cannot catch a single endpoint that still answers the old way. So each payload lookup in the test switches to `responseData`, and the refusal expects "400". I leave the shared post and login helpers alone. Whether `login` itself already reads the token from the new key still needs a look in the base class.

Not everything moves. The `code` and `msg` fields keep their names and their texts. All the message assertions stay as they are: "本账号已在其他设备登录！", "请使用绑定手机登录！", "用户名或密码错误！", "该账号已注册！", "此账号待审核!", "当前账号尚未注册！" and the sign-in messages. So do the "200" checks. Only the container for the payload and the code for the farmer refusal change.

One case looks odd but is not part of this change. The settlement test reads `responseData` and then a nested `data` inside it for getCaseDetails. That inner object is the claims system's own payload, not the app's envelope, so it should stay. The repairInfo check that queries `t_user_info` by the returned id must take the id from `responseData` as well. Otherwise it reads null and the lookup fails in a confusing way rather than on the key.

Once updated, the tests should establish four things. A login payload, including its nested areaInfo name and level, is found under `responseData`. The second device's myInfo returns the mobile there. A farmer's refusal carries "400" with the unchanged message. repairInfo, findByUsername, hardwareUnbind and the sign-in count all answer under the new key. Any remaining test classes that read `data` from app endpoints need the same sweep, so the suite agrees on one envelope.